MyEventsViewModel does not build against the libraries and API service the app uses. Its event calls use member names that OkHttp's MediaType, Timber, LiveData and our service interface do not seem to offer: MediaType.e, Timber.a, .n on the LiveData fields, and service.getMyEventInfo. Until these calls use the real API names, the My Events screen cannot fetch event details or the event list. The fix should keep the current request, logging and result-posting behavior. RewardsViewModel, SearchViewModel and RatingViewModel have the same problem and need the same treatment.

In fetchEventInfo, the view model wraps the event id in a text/plain RequestBody, checks the network, and sends the request with the user's secure code. On a "0000" code it publishes the data to myEventInfo. Any other code posts ERROR with the server's description, and a failure posts ERROR with no message. The events list method follows the same pattern for myEvents. The trouble is the member names. MediaType.e, Timber.a and the single-letter .n on the LiveData fields are unclear and do not match the public APIs I know. OkHttp exposes MediaType.parse, Timber has d/i/w/e/v/wtf but no a, and MutableLiveData has setValue and postValue. getMyEventInfo probably is not what the service interface declares either. I think the interface calls it getEventInfo, but I need to check the interface to confirm.

For each call I take the direct counterpart. MediaType.parse("text/plain") builds the same content type. Timber.d keeps the existing "otpsucess %s" and "otp failure %s" messages at debug level, which suits diagnostic logging of a whole Response. For the LiveData I choose setValue over postValue. Retrofit's enqueue delivers callbacks on the Android main thread, so a synchronous setValue is valid, and observers see the value without an extra hop. postValue would also work, but it coalesces rapid updates, and nothing here calls for that.

I am keeping the behavior otherwise as it is. That includes building the request body before the network check and the ERROR postings with and without a message. The comments already note gaps: a non-2xx response posts nothing after IN_PROCESS, and the success path never leaves IN_PROCESS. Those are separate issues, and renaming calls should not quietly change them. The same fixes are needed in RewardsViewModel, SearchViewModel and RatingViewModel, plus the messages LiveData on the application class. Each service method there also has to match its interface name: getTotalRewardPoints, getAllRewardInfo, getRewardsFaqs, searchPage, searchProduct and addProductComment. Other files probably have similar calls, so I should search the project for any remaining MediaType.e, Timber.a and .n( uses.

The first check is that the module compiles. After that, a unit test with a mocked service and an InstantTaskExecutorRule should confirm three things. fetchEventInfo calls getEventInfo with the stored secure code and a text/plain body holding the event id. A "0000" response sets myEventInfo to the body's data. A non-"0000" response posts ERROR with the description. A no-network case should post NO_INTERNET and never reach the service.